Three behaviours of the profile and messaging screens have no tests, so a regression could go unnoticed. First, in the message list, each conversation must show its own partner's name even when one partner's id contains another's (for example "lisi" and "xiaolisi"). Second, when someone unfollows a trip while their own page sits in the background, the page must stop showing the followed-trips section once it returns to the front. Third, a page first opened while logged out must show the user's name after they log in elsewhere and the page comes back to the front.

All three cases are about data that can go stale or get matched loosely. The message list is built from conversation data and user names. If the code pairs a conversation with a partner by substring rather than by exact id, "lisi" could pick up 小李四's name. UserMain fills in the followed-trips section and the user name at some point in its lifecycle. If that happens only on create, returning to the page after an unfollow or a login leaves old content on screen. I still need to check where UserMain loads this data. These tests should guard the behaviour either way.

For the name case I use the existing ServerTest helpers: register, app().sendwebsmsapidata, as and setusersmsdata. 张三 gets a message from lisi, then a later one from xiaolisi. The Thread.sleep(1100) places the second message in a later second, so 小李四's conversation is the newest and probably comes first. That ordering makes a wrong match more likely to show up. I don't rely on row order, though. I pick the row whose text contains 周六见 and assert that it contains 李四 but not 小李四. The negative check matters because "小李四" itself contains "李四".

For the follow case I add a small follow helper. It opens JieBanShow with c_jb_jbid and c_jb_title and clicks btn_jiebanshow_gz, the same way a user follows or unfollows a trip. I follow 11 and 12, build UserMain, and check that lay_usermain_gz_b is VISIBLE. Then I pause the page, click 12 again to unfollow, resume, and expect GONE. That expectation assumes the section only shows when a second trip is followed, which I need to confirm in the layout logic. Driving the lifecycle through ActivityController pause and resume matches what happens in real use.

For the login case I call as("", "") to be logged out, set up UserMain, then pause and stop it. I log in as 张三 and bring the page back with restart, start and resume, which matches the tabs bringing it to the front. The test then checks that txt_usermain_user reads 张三. No app code changes alongside these tests. If a test fails, that points to a fix still needed in the screen it covers.